The case-screen tests leave gaps in three places. First, after diagnoses are picked, nobody checks that clearing every pick in the illness editor empties the summary on the case screen. Second, the exported case document is only checked for a view action, not for being handed to other apps as a Word document. Third, adding a prescription photo with the camera is never tried when the system recreates the screen while the camera app is in front, which can happen on real devices. Each of these should be covered, so that a regression shows up as a failing test.

Today the illness test picks two diagnoses and stops once the summary in bzbq_tv reads "胃炎 腹胀 ". I want the same test to carry on. It opens the editor again from R.id.bzbq_ll and taps the first row of ill_listview twice, which probably ends with nothing picked. It then confirms and waits for bzbq_tv to be empty. That checks the empty state is written back, and not left stale or filled with a placeholder. The export test already asserts ACTION_VIEW and reads the file behind the data URI. Asserting the type "application/msword" as well means a viewer app gets a usable MIME type, not just a path.

The photo case needs the most care. An activity reached with yf(a, 3) is not owned by an ActivityController, so it cannot be recreated. I build a fresh YfphotoAddActivity with Robolectric.buildActivity from that activity's intent and set it up. The shared photo helper is getting a variant that recreates a given controller after the image is written and before the result is delivered. The local add helper in this class has to pass the controller through in the same way. The old two-argument form stays and hands over null, so existing callers keep their behaviour. Recreation replaces the instance, so every later check has to go through c.get() and not a captured reference.

What the test must pin down is that the recreated screen still accepts the camera result and adds a tile. The grid should grow to 4 children. That probably depends on the screen keeping its pending camera target across recreation, likely through saved instance state, and that still needs a look. If it does not, the fix belongs in the activity, not the test.